The JMS receiver test seeds its merchant under a fixed business number, "990001001", with partner number "990001", and only when that business is not already in the database. So each run depends on what earlier runs or other data left behind. It also assumes it may choose its own partner number, although partners are given the next free number when they are inserted. I want the test to set up its own partner and business on every run, so that it passes on a fresh database and on a used one alike. Waiting for the success notice should also work reliably.

Today the class setup builds a Copbizinfo with the constant BIZNO and calls findCopbizinfo. Only if nothing comes back does it insert the business, with the first six characters as copartnerno, and then a Copartners row carrying that same number. Two things go wrong. First, if the business row already exists, the partner is never checked, so a half-seeded database stays broken. Second, insertCopartners hands out the next free partner number itself. The number the test sets on the Copartners object is then probably not what ends up stored, and the business points at a partner number that may not exist or may belong to someone else.

I want to stop choosing numbers and let the facade choose. The setup will insert a Copartners with inuse set to 1, read getCopartnerno() back, and build bizno as that number plus "001", since a business number starts with its partner's number. Then it inserts the Copbizinfo unconditionally, with that bizno, the same copartnerno, BIZKEY and status "A". BIZNO gives way to a static field bizno set in setup, and the order builder uses it in setBizno. I considered keeping the fixed number and deleting the old rows first. I decided against that because it reaches into rows the test does not own, and it still fights the number assignment.

One cost of this is that every run leaves a new partner and a new business behind. Whether the AfterClass method, or something else in the project, should clean them up still needs a look. The business number must also fit whatever length and format the rest of the system expects. That holds if partner numbers keep six digits, which is probably so but worth confirming.

awaitOk currently polls findPaynoticeok with only xunleipayid set. I will switch it to queryPaynoticeok(query, null).getDatas(), checking isEmpty() in the loop of up to 100 sleeps of 100 ms each, and returning get(0). A list query does not depend on how the find method resolves a partial key. If nothing arrives in time, get(0) throws and the test fails, which is acceptable. awaitFail may deserve the same review. The test should pin down that a fresh partner and business are created each run, and that the success notice for a given payment id is found.